The adapter class behind the item and history DAOs is named as if it only deletes. Mode 1 actually rewrites every dataitem column, and ItemDao and ItemUpdater use it as the update adapter. Readers get misled. The class should be renamed so its name covers both delete and update, with behaviour unchanged.

Right now ItemDeleteAdapter extends EntityDeleteOrUpdateAdapter and switches on an int mode. Its doc comment says mode 0 deletes a dataitem by itemId, mode 1 rewrites every dataitem column, and any other mode deletes a historyitem. ItemDao builds one instance with mode 0 for deleteAdapter and another with mode 1 for updateAdapter. HistoryDao uses mode 2. So a field named updateAdapter holds a type called "Delete", and ItemUpdater casts to that type before binding the UPDATE statement. I'm renaming the class to ItemDeleteOrUpdateAdapter to match its base class and what it does. Splitting it into separate delete and update classes is the other option, but that would change structure, not just naming.

The rename has to reach every reference. That means the class and its constructor, the field types in ItemDao and HistoryDao, and the casts in DaoTask and ItemUpdater. Other references probably exist elsewhere and still need a search. The UPDATE SQL and the eight bound values stay the same. A test should check that delete and update still act on the same rows as before.